The stepper screen's base activity, and several other screens such as the customer card, the main activity base and the job bottom sheet, refer to their layouts, views, colours, strings and arrays by bare integer values rather than by resource name. Those numbers are assigned by the build and can shift whenever resources are added or removed, so the code can silently point at the wrong view or colour, or crash. It is also unreadable. Every such reference should go through the named resource, with no change to how the stepper or the other screens behave.

Right now the stepper base activity looks everything up by literal integers. It calls findViewById with numbers for the next and back buttons, their two dividers and the root view used to hide the keyboard. It inflates its layout with setContentView and a number. It reads colours with getResources().getColor and a number. In onClick it switches on two numbers to decide between next and back. The one exception is the pager, which is already found through R.id.pager. So R already resolves in this file, and I need no import here. The other screens I am converting need an import of com.ixsatra.app.R added.

The trouble is that these integers are only the values the resource compiler handed out on one particular build. Any new string, view id or colour anywhere in the project can renumber them. When that happens, the literal 2131427744 stops meaning the next button. It becomes some other view, or nothing at all, and findViewById then returns null or the wrong widget. The colour lookups can likewise start painting the title or the buttons with an unrelated colour. None of this shows up at compile time, which is why I want named references everywhere.

The approach is a mechanical one-for-one swap: each number becomes the matching R.layout, R.id or R.color field. I am not touching any logic. The risky part is the mapping itself. Before I rely on a name such as stepper_next_button, stepper_next_divider, stepper_back_divider, stepper_back_button, stepper_root, stepper_step_label, stepper_step_title, activity_stepper, or the four stepper colours, I need to check each against the current generated values and the layout and colour XML. Then I know 2131427744 really is the next button and 2131427599 really is the next divider. The same applies to the two title colours and the enabled and disabled button colours.

The switch in onClick needs one extra thought. Case labels must be compile-time constants. That works only while the R fields in this module are final, which is probably true for the app module. If this class ever moved into a library module, those cases would have to become an if/else chain.

I am deliberately leaving the existing behaviour alone, including the parts the comments already describe. The single-step check calls createAdapter() to build a fresh adapter instead of using the pager's adapter. The completeness update runs last, so it can hide the next divider again after the step branch has shown it. Pressing back on step 0 does nothing. On the last step, Next requests a save without checking completeness. Changing any of that would mix a behaviour change into what should be a pure renaming. The other files get the same treatment: customer card ids, toolbar colour, popup arrays, toast strings and bottom sheet views.

For verification, I should check that the stepper inflates the right layout and that every lookup returns a non-null view of the expected type. On the last step, the next button should read "Save" and the next divider should be invisible; on earlier steps it should read "Next". On step 0, the back divider should be invisible and the back button disabled. The enabled and disabled button colours should follow isComplete. Clicking each button should reach the right case.